In the team student detail screen, and in the matching brief grid and overall-data screens, the private helpers carry stray numeric suffixes. The detail fragment uses showOrHideEmptyView4 and startUpdateChipTimer3, the brief fragment uses showOrHideEmptyView3 and startUpdateChipTimer2, and the activity uses showOrHideEmptyView2. The numbers mean nothing. They make the code harder to read, harder to search across these classes, and they hint at variants that don't exist. I want each class to use plain, matching helper names, and nothing else about how the screens behave should change.

In the detail fragment, two private helpers do the real work. showOrHideEmptyView4(loading, showEmpty) switches the empty view between the loading animation, the empty text, or neither. It logs a warning and returns when both flags are true. startUpdateChipTimer3 returns early unless timerIdle is set, creates refreshTimer and refreshTask if they are missing, and schedules the chip refresh. These helpers are called from loadStudents (both the cached-list path and the network callback), the view setup, showStudents, the teardown that stops the timer, and onStart. The suffixes 4 and 3 don't tell one version from another. They are just noise, and the log message inside the first helper already calls it showOrHideEmptyView.

The issue is naming only, so the fix is a pure rename. I'm not going to pull these helpers into a shared base class or utility, even though all three classes contain nearly the same showOrHideEmptyView. Their parameter names differ (loading/showEmpty here, isShowLoading/isShowEmptyText in the activity), and the fragments and the activity have different base types (Fragment versus BaseActivity). A shared helper would be a separate change and would risk changing behaviour. Because each method is private to its class, giving every copy the same name creates no clashes and no overload ambiguity.

Every call site has to move together. In this fragment that means the failure callback, the initial loading state in view setup, both branches of showStudents, the teardown after stopUpdateChipTimer, and the three timer starts: the cached path, the fetched path, and onStart when the adapter has rows. If I miss one, the build breaks, which is the only real risk here. The brief fragment and TeamOverallDataActivity get the same rename in the same change. stopUpdateChipTimer has no suffix already, so it stays as it is, and afterwards its name pairs cleanly with startUpdateChipTimer. I should also check for any reflective or string-based references to the old names. Since the methods are private, there probably are none.

The bodies stay untouched, and so do the edge cases around them. Starting the timer on an empty fetched list, the timerIdle guard against scheduling the same TimerTask twice, and the rule that only non-empty lists are stored in studentListProvider all keep their current behaviour. Comments and the log tag also stay the same.

There is no new behaviour to test, so the check is that everything compiles and the existing behaviour holds. That means the loading animation shows on first view, the empty text shows after a failed or empty fetch, the list fills and the empty view hides when data arrives, and chip cycling resumes in onStart when the adapter has rows and stops on teardown. A quick search afterwards should find no remaining references to the suffixed names in any of the three classes.